In edit mode, a row in the think list is not fully set up while the selection map is still empty. The checkbox shows, but probably the rest of the row's data is never bound. Every row should be fully bound, whether or not selection state exists yet.

In `convert`, when `isEdit` is true, the checkbox is made visible and then, if `map` is empty, the method returns. That return leaves the whole method, not just the checkbox setup. Anything `convert` does after the edit/non-edit branch is skipped for every row bound in edit mode before the map is filled, so those rows probably keep stale or blank content. The fix is to skip only the checkbox work. I invert the condition to `map.size()!=0` and move the block inside it: capturing `getAdapterPosition()`, setting the checked state from `map`, and the click listener that flips the flag and calls `setCheckData`. The method then continues past the branch normally.

I prefer this to moving the trailing work above the checkbox block, because that would change the binding order for no gain. The non-edit path that hides the checkbox does not change. A test should bind a row in edit mode with an empty `map` and check that the rest of the row is still bound and the checkbox is visible. A second test with a populated map should check that clicking still toggles the flag and reports the selection again.